The guide button on the TV/radio tab still calls the fragment and its fragment manager through unclear short names (l(), Z(), i(), d(), d0(), W()) and the y0 types, which makes the code hard to read or maintain. I want the same behaviour, inline guide or separate Epg screen with the for_tv argument, expressed through the standard AndroidX fragment API that the rest of the tv/radio code is moving to.

Today the inline branch of EpgButtonClickListener hides the error view, hands the controller an empty ConstructedLayout, then gets a manager via fragment.l(), builds a y0.a transaction on it, makes an EpgFragment typed as y0.x_2, sets its bundle with Z(), puts it in container 2131428547 with i(), and finishes with d(false). The other branch builds the same for_tv bundle and passes FragmentIntents.create(fragment.W(), FragmentType.Epg, bundle) to d0(). Going by how they are used, these probably mean getChildFragmentManager(), beginTransaction(), setArguments(), replace(), commit(), requireContext() and startActivity(). The guide is placed inside the overview fragment's own layout, so the child manager is the right one, not the activity's. I keep commit() and not commitNow() or commitAllowingStateLoss(), since d(false) probably is the ordinary, not state-loss, commit. That mapping still needs a check.

OverviewClickListener gets the same startActivity/requireContext treatment, and TvRadioOverviewFragment now sets up both listeners with these names, so they have to stay in step. A test should check that the inline path puts an EpgFragment with for_tv equal to the given flag in container 2131428547 of the child manager, and that the other path starts an Epg intent carrying the same for_tv value.